The Docker Compose test for the PHP remote process runner fakes Docker with hand-written reflective proxies. Any agent or container method the runner starts calling that the proxy doesn't expect throws UnsupportedOperationException. The helpers copy is recorded only as a container id, target and directory name, so the test never checks that the PHP helper files actually reach the container. The test should run against the shared in-memory Docker engine fake that other Docker tests use, and it should check the real outcome: exactly one copy of the helpers into the running compose container, with the helper file present at the expected path.

Today the test builds a DockerAgent with Proxy.newProxyInstance. The proxy answers only getApplications, from a list of DockerAgentApplication proxies, and throws for everything else. The container helper fakes getContainerId, getContainerNames, getContainerLabels and getAgentApplicationStatus. Its copyArchiveToContainer only appends a string like "c2 /opt <- .php_helpers" to myCopies. The helpers container is a fake with id "helpers", name "/php_helpers" and status "Exited (0) 1 seconds ago", and the compose container is a fake with hand-picked labels and status "Up 5 seconds". None of this matches how the engine actually reports containers. The test breaks as soon as the runner uses another agent method, and it proves nothing about what is copied.

I want the runner to be driven by the fake engine agent from devtools.docker. I'll pass it straight into DockerServerRuntimeInstance in place of the proxy. That only works if the shared agent is itself a DockerAgent exposing getApplications. DockerRuntimesTest currently calls myAgent.applications(), so its call sites move to getApplications(). I'll also check that anything else using the old accessor follows.

In setup I'll pull PhpDockerHelpersManager.HELPERS_IMAGE and create the container named PhpDockerHelpersManager.HELPERS_CONTAINER, with no labels and no mounts, and not start it. That reproduces "helpers container exists but is stopped", which the comment says is why no run creates one. Using the production constants rather than literal names keeps the test honest if the naming changes. Because the helpers container has no compose labels, the first assertion still stands: the runner must report "No running container of the Docker Compose service was found" and must not pick up the helpers container.

For the compose service I'll create "app-php-2" from the helpers image with the project, service and container-number labels, then start it through the engine. The runner sees a running container produced by the same code paths as real state. The container id is now generated by the engine, so assertions must use c2.id instead of a literal "c2".

The runner is invoked twice, and the existing check that the distinct log lines show a single exec with --index=2 stays. For the copy, I'll filter the engine's recorded calls to those starting with "cp ". There must be exactly one, which pins down that helpers are copied once per container and not on every run. The call must end with File.separator + ".php_helpers " + c2.id + ":/opt". The separator is built from File.separator so the check also holds on Windows. Finally, the container's file map must hold "<?php" as UTF-8 bytes at "/opt/.php_helpers/a.php". This relies on the helpers fixture placing an a.php with that content, which I still need to confirm in the setup. It is the part the old test could never verify: the archive is really unpacked into the target.

Once the proxies go, the container helper, myApplications, myCopies and the Proxy, ArrayList and DockerAgent/DockerAgentApplication imports are dead and can be dropped. assertArrayEquals and the devtools.docker types come in. Other tests in this class that relied on the old fakes will probably need the same treatment.